The interstitial ad callbacks in the menu actions are built on `androidx.activity.result.AdDisplayCallback`, with methods `onAdShowed`, `onAdFailedToShow` and `onAdDismissed`. They have to work with the Google Mobile Ads interstitial, which takes its callback through `setFullScreenContentCallback`. Until they match that SDK's callback type, opening the home screen after an ad can't be wired up reliably.

Today `OpenHomeAction` extends `androidx.activity.result.AdDisplayCallback`. `onAdShowed` clears `activity.interstitialAd`. `onAdFailedToShow` falls through to `onAdDismissed`, and that method replaces the current fragment with a new `HomeFragment2`. The interstitial is handed this object through `setFullScreenContentCallback`, and that call expects the Ads SDK's `FullScreenContentCallback`. So the base class is the wrong type. I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and use its real method names: `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. Adding an adapter class would only keep the mismatch alive.

The failure path must still call the dismiss handler, so navigation happens even when no ad shows. The `AdError` argument is ignored. The same rename has to go through every other action and every inline listener: `ExitConfirmAction`, `OpenPdfBooksAction`, `RateAppAction`, `OpenMenuAction`, `ExitAfterAdListener` and `RateAfterAdListener`. Any others probably need a look too. The `@Override` annotations will catch any name I miss. A test should check three things. Failing to show still opens `HomeFragment2`. Dismissing opens it once. Showing sets `interstitialAd` to null.